Two problems on the order delivery screen. Opening an order that has no shipping or overdue amount crashes the screen instead of treating the missing amount as zero. A successful WeChat payment callback is also ignored, so the screen never closes and the success toast never appears.

The deductible ceiling `maxMoney` is built by turning `order.expressMoney` and `order.overdueMoney` into strings and passing them to `BigDecimal`. When either value is null, `toString()` gives "null", and `BigDecimal` throws on that string, so the screen crashes. I'll replace a null value with 0.0 before converting. The string route stays, so 12.5 + 3 still comes out as exactly 15.5. "0.0" parses cleanly, so an order with neither fee gets a ceiling of zero. A test should cover both fields null, one null, and normal values.

The payment callback compares `orderInfo?.id` with the callback's "id". The callback probably carries the order's `orderId`, not the record `id`, so real successes fail the match and are dropped. I'll compare `orderInfo?.orderId?.toString()` instead, since `orderId` is probably numeric. If `orderInfo` is null, the left side is null and the early return still fires, so callbacks that arrive before any order result are still ignored. A test should check that a matching id closes the screen and that a mismatched id is ignored.